The section-list binding classes name the same header views differently in each class: divider1, divider, titleView, message, subtitleView, textView. The holders that style these headers therefore can't share code cleanly, and GridSectionHolder already uses a name its binding doesn't declare. Give every section header the same view names.

RecyclerSectionBinding today exposes divider1, titleView and subtitleView, set from a constructor that takes the RecyclerView, a plain View, and two ElmerioTextViews. ProductSectionHolder styles them, but it refers to binding.divider, which this class doesn't declare. GridSectionHolder already calls binding.tvSectionTitle, and ListBinding2 has no such field. The root cause is that each binding picked its own names. The fix is to settle on separatorLine, tvSectionTitle and tvShowAll across RecyclerSectionBinding, ListEmptyBinding and ListBinding2. I'll keep constructor parameter order unchanged so callers passing views positionally still work.

The constructor assigns the first ElmerioTextView to the title and the second to the "show all" text. That mapping has to stay exact, or the primary color and the "display_all" text land on the wrong view. Every holder that touches these fields must be updated, including FeaturesSectionHolder and CategorySliderHolder. Other users of these bindings probably exist and still need a look. A compile check plus a test asserting tvShowAll receives the display_all text would pin this down.